The shared monitor in ExperimentActivity is named `lock4`. That number hints at a lock1 through lock3 and suggests the object is one of several, when it is the single monitor that the wait/notify demo, WaitNotifyRunnable and RxTask all coordinate on. Give it a plain name that says this, so readers of the threading experiments understand it at a glance. Behaviour must stay exactly the same.

Right now `lock4` is a public `Object()` on ExperimentActivity. The wait/notify menu button takes it in `synchronized`, starts WaitNotifyRunnable and then calls `lock4.wait()`. The runnable enters the same monitor, sleeps 2 seconds and calls `lock4.notify()`. RxTask reaches the object through `listener.activity.lock4`, sleeps while holding it and then waits on it. The numeric suffix tells a reader nothing about this role, and the comments repeat the odd name. I'm renaming it to `lock` and updating the comments that mention it. An extra lock object or an enum of locks would add nothing, because exactly one monitor is shared.

Since the property is public, every outside reference has to move with it. RxTask is one, and I should search the project for any other `lock4` use. In RxTask, `(listener.activity.lock4 as Object).wait()` casts to `Object` before calling `wait()`, and the sibling field is declared as `Object()`, so I can probably call `.wait()` directly and drop the cast. It only compiles if the property's declared type really is `Object`, so I'll check that. No test is needed beyond the build compiling and the demo still printing its "thread2" and "notify" lines in the same order as before.